From the programme guide, a user has no way to fix which guide channel a live channel is matched with. Pressing Menu on a guide row does nothing, and the guide-match screen cannot be reached from anywhere. Menu on a guide row should open the channel's options. Choosing to match the channel with the guide should open a screen where the user sees the current match, searches the guide's channels, and picks one or Automatic.

Right now AppContent's ROUTES lists the sign-in routes, BROWSE, GuideRoute.ROUTE and PlayerRoute.ROUTE. The static route dispatcher sends BROWSE to BrowseScreen.show, the guide route to GuideRoute.show, the player route to PlayerRoute.show, and everything else to AppScreens.show. GuideRoute is gaining a MATCH route pattern (guide/match with sourceId, channelKey and name arguments). It also gains an options dialog whose "Match with the guide" entry navigates to that pattern. Unless the host registers the pattern, that navigation has no destination. If the pattern got registered without its own branch in route(), it would fall through to AppScreens.show, which is for the sign-in screens and probably knows nothing about it.

So I add GuideRoute.MATCH to ROUTES after the guide route, and add a branch that calls GuideRoute.match with the entry, activity and composer. It needs no NavHostController, since the match screen only saves a choice and shows state from GuideCallbacks and never navigates on. Keeping the route string as a constant on GuideRoute means the dispatch here compares exactly the pattern that gets registered. I also update the route() doc comment. A test should open the guide, press Menu on a row, choose the match entry, and check that the match screen appears for that channel. Choosing a guide channel or Automatic should save, and the guide should reload afterwards.